Every ad parser names the same steps differently: validity checks, byte decoding, conversion to an ad item and the empty/failure result all carry different method names. This makes the parsers hard to use interchangeably. The text banner parser should follow one shared contract like the rest.

Right now TextBannerParser extends BannerParser and also restates implements ResponseParser. It exposes isValidResponse to check a JSONObject, parse(byte[]) to decode JSON, and parseObject to cast and build the AdItem. It also has a parse(JSONObject) overload, which sits awkwardly next to parse(byte[]). The same contract goes by isValid, isVastDocument, parseBytes, parseItem, parseResponse and so on in other parsers. I am moving AdParser onto CreativeParser<Object> with canParse, decode, toCreative and getDelay. That makes the extra implements clause here redundant and probably wrong, so I drop it and inherit the contract through BannerParser.

I rename the three overrides to match. Behaviour stays the same: canParse still requires a JSONObject and runs the same field checks. toCreative still casts without checking, so callers must call canParse first. getDelay is inherited from BannerParser and returns null. Renaming the byte overload to decode also removes the confusing parse overloads. Any callers still using the old names need a look. Tests should pin down that canParse rejects non-JSONObject input, that decode turns JSON bytes into an object, and that toCreative yields an item with title, text and colour.